Tuning to an HLS (.m3u8) IPTV channel breaks the player today, because that format's module isn't in the build. It should show a "无法播放" message with the URL instead. A channel that stalls while buffering at startup should still move on to the next channel.

Today the channel-start code in IptvPlayerActivity releases any old player and calls MediaClientFactory.createPlayer(this, url, true). It then attaches a PlayerEventListener and sets the player on playerView. For an .m3u8 URL the factory probably throws IllegalStateException, because media3-exoplayer-hls isn't a dependency. That exception escapes and takes down the activity. I'll catch it around createPlayer, set player to null so later code never touches a released instance, show a long Toast reading "无法播放: " plus the URL, and return. Catching here is better than pulling in the HLS module or filtering URLs by extension. The factory stays the one place that knows which formats exist.

The second problem is that the player comes back already prepared. Its initial buffering state may have been reported before the listener is attached, so the listener never hears it. Then a channel that hangs at start never triggers the move to the next channel. I'll keep a reference to the listener and call onPlaybackStateChanged(player.getPlaybackState()) right after adding it.

Tests should pin both cases. The first starts the .m3u8 channel and asserts the latest toast text with ShadowToast. The second starts a channel whose socket accepts connections but never replies. It idles the main looper for hideDelayMs and asserts that mSelectedMovie has moved to the next channel.